The HomeTopDummy fragment keeps its views and host activity in static fields. These stay alive after the fragment's view is destroyed, so the old view tree and activity are held in memory. Release them when the view goes away, without breaking a newer instance that already owns them.

The fragment stores every view it styles in static fields: icons, layouts, text views, the time views, mainLay and timeBack, plus a static activity reference. The restyling method relies on these statics and treats a null wifiIcon as "not built yet". Nothing clears them, so after onDestroyView the whole previous view hierarchy and its activity stay reachable through the class. That is a leak across rotations and recreations.

I'll override onDestroyView and null all of them. Setting them to null also brings the restyle method back to its no-op "not built" state. The catch is ordering. A new instance may already have run onCreateView and overwritten the statics before the old one is torn down. Clearing blindly would wipe the new instance's views. So I first check that this fragment's own view still holds the same wifiIcon as the static field, and only then clear everything, treating wifiIcon as the marker for the whole set. I call super afterwards so getView() is still usable for that check. A test should destroy one instance and confirm the statics are null. It should also check that destroying an older instance after a newer view exists leaves the newer instance's references intact.